The `TextHelper` calls used to build two-field `toString` output have long, clumsy names: `newBuilderTwoStrings`, `appendThreeStringsTo`, `appendThreeStrings`. They are hard to read, and the difference between appending and finishing is unclear. The model classes should use shorter, clearer names, and their `toString` output should stay exactly the same.

Each two-field model's `toString` follows the same pattern. It starts a `StringBuilder` from a class-header string and the first label. It then appends the first indented value, a newline and the next label. A final call appends the last value, a newline and the closing brace and returns the `String`. The current names don't say which call returns the builder and which finishes the string, since `appendThreeStrings` and `appendThreeStringsTo` differ only by a suffix.

I'm switching to `of`, `appendThree` and `appendThreeAndBuild`. The name of the last one now says it ends the chain and returns the result. The arguments and their order stay the same, so the output should not change. This is a rename across many model classes. Every caller of the old names needs updating, plus `TextHelper` itself, which I still need to check. A test should pin the exact `toString` text for one model, including the newlines and the closing brace.